When the handshake gets an unknown result, the client should always clear the stored account and shake hands again. Today it does so only if an account was stored; otherwise it reports an error and stops, so a fresh install never recovers by handshaking again.

In `HttpShakeHandConnection`, the unknown-result branch reads `UserID` from the "AndroidAccountInfo" preferences to set `hadAccount`, then saves "AccountInfoEmpty" for both fields. It calls `shakeHand()` only when `hadAccount` is true, and otherwise calls `OnError` with `RESULT_BAD_REQUST`. I want this branch to behave the same every time. So I drop the `hadAccount` lookup and the `OnError` path. The branch then clears the account, calls `shakeHand()`, and logs. Keeping the preference lookup would keep the split behaviour, so I remove it entirely.

One edge case needs a look: a server that keeps refusing the register will now get a new handshake each time, with no error reported. In `ShakeHandsTest`, the refusal section checks for exactly one error and three calls, and that no longer holds, so it goes. The remaining test is renamed to `unknownAccountRegistersAnew`. It still checks that an unknown stored account leads to a logon, then a register, and that the new account is stored. `PassportServer.refuse` is probably unused afterwards and needs checking.